The loading dialog's progress animation always runs to a fixed 1000, whatever maximum the progress bar actually has. If the bar's max differs, the bar looks full too early or never fills before the dialog times out. The animation should always end exactly at a full bar.

Right now createProgressAnimator builds an ObjectAnimator on pbLoading's "progress" property running from 0 to a hard-coded 1000 over 15000 ms. When it finishes, an end listener fires. The fixed 1000 only looks right if the bar's max happens to be 1000. Probably the layout or other code sets a different max. If the max is smaller, the bar clamps and sits full for part of the 15 seconds. If it is larger, the bar stops partway and the end listener still fires. I'll use binding.pbLoading.max as the end value so the two can't drift apart. That seems better than changing the literal to match the layout, which would just move the mismatch somewhere else.

The max is read when the animator is created, so it has to be set by then. I still need to check that nothing changes the max afterwards. The comment should describe the end value in terms of the bar's max.

A test should check two things: that the animator's end value equals pbLoading.max, and that the end listener still runs after 15 seconds.